The code has redundant casts that the compiler and lint already flag as unnecessary. Examples are casting a fragment factory result to Fragment in the WIP timer screen, and casting findViewById results and doubles in the WOD search screen. These warnings clutter the build and hide real issues. The code should compile without them and behave exactly as before.

In NewWIPFragment.openWodList, the result of WodSearchFragment.newInstance(false, 0) is cast with "as Fragment" before it goes to MainActivity.showFragment. WodSearchFragment extends NotificationShowerFragment, which is probably a Fragment subtype. If so, the cast changes nothing and Kotlin reports it as useless. I can drop the cast and let the inferred type flow into showFragment. Once that happens, the androidx.fragment.app.Fragment import has no other use in this file, so it goes too. Otherwise it becomes an unused-import warning.

The same cleanup applies in WodSearchFragment. findViewById is generic, so the casts to RecyclerView and FloatingActionButton are redundant. The (double) casts on width and height before multiplying by 0.9 are also redundant, because the literal already forces a double multiply. The dialog size is still truncated to int afterwards. I still need to confirm that showFragment's parameter type accepts the inferred type. The check for this is that the project compiles and that opening the WOD list from the WIP screen still shows the search fragment with the "SEARCH" tag.